The camera fragments are full of raw numbers and needless casts that make them hard to read. The tap-to-focus observer in CameraFragment switches on bare 1, 2, 3 and 4. The orientation handler tests for -1, and the video fragment enables use cases with a bare 4. Several values read from LiveData are cast to ZoomState or Integer even though their type is already known. Replace these with the named library constants and remove the redundant casts and cryptic local names. Behaviour must not change. The goal is that a reader can tell what each branch means without looking up the CameraX docs.

CameraFragment observes the tap-to-focus state as an Integer and switches on literal cases 1 through 4. Case 1 draws the overlay at the last touch, 2 turns it green, 3 red and 4 yellow. In each of those last three, resetFocusOverlay runs 1000 ms later. Only the comments say what the numbers mean. CameraController exposes TAP_TO_FOCUS_STARTED, FOCUSED, NOT_FOCUSED and FAILED, so I'll switch on those. They are compile-time int constants, so they are valid case labels. I'll add the CameraController import next to LifecycleCameraController. In onOrientationChanged, the -1 check becomes OrientationEventListener.ORIENTATION_UNKNOWN, which is the value the nearby comment already describes. The zoom-state read in the scale listener casts to ZoomState, but getZoomState() already returns LiveData<ZoomState>, so the cast goes.

VideoFragment gets the same treatment. setEnabledUseCases(4) becomes CameraController.VIDEO_CAPTURE. The torch-state reads drop their Integer casts because getTorchState() is already typed. The record callback stops casting to VideoRecordEvent, and the exitRecordingModeOnUi lambda stops casting to Activity. Those two casts are only safe to drop if the lambda parameters are already typed by the callee signatures. I still need to check that both compile. I'm also renaming the cache local co to cacheObject.

The risk is that a constant doesn't have the value the literal had. I should confirm the four TAP_TO_FOCUS values and VIDEO_CAPTURE against the CameraX version in use. The existing comments, "States 2, 3 and 4" and "-1 is what OrientationEventListener reports", now mention numbers the code no longer contains, so they may be worth rewording. No new behaviour needs testing. A build plus a quick manual check is enough: tap to focus shows each colour, recording starts with the video use case, and the torch toggle still flips.